Opening the message screen can crash with a null pointer. The default tab's page is refreshed right after the tab is selected, but that page may not have been created yet. Opening the screen on any tab should work without crashing.

In MessageFragmentActivity, once the tab host is set up, the code picks a tab from defaultTab. It uses atReply for 1, msg for 2, and reply for anything else. It then calls onRefreshs or onRefresh on the matching field: atReplyFragment, msgFragment or replyFragment. The comment there already says these fields are set only when the adapter's getItem creates each fragment. Before that they are null, so the refresh call throws when the page doesn't exist yet.

The smallest fix is to null-check each field before calling refresh, and to update the comment to match. Building the fragments eagerly here would also work, but it would fight the adapter's own creation path. It could also leave two instances of the same page. If the refresh is skipped, the fragment probably loads its data on its own when created; I still need to check that in the fragment classes. A test should open the screen with each defaultTab value before the pages exist and confirm nothing crashes.